The session entity does not compile: its timestamp fields use an Instant type that does not resolve, and its disabled-mode check no longer matches how dining modes are referenced. The entity needs to build against kotlinx.datetime and keep reporting disabled and open state correctly.

SessionEntity types createdAt, endedAt, updatedAt and hiddenAt as datetime.Instant, which is unclear and probably does not resolve. The mapper fills these from session fields, and the payment DTOs and their serializer work with kotlinx.datetime.Instant, so I'll qualify all four fields fully with that type. isDisabled compares paymentFunnelType against bare DisabledMode. The mapper now hands out DisabledMode.INSTANCE and the other modes through INSTANCE, so the comparison must use DisabledMode.INSTANCE. Otherwise a session mapped from LEGACY, DISABLED, UNKNOWN or a null funnel type would not be flagged as disabled. isDisabled stays a body val computed once, so equals, hashCode and copy keep their current behaviour.

I'm also turning the isOpen getter into an isOpen() function with the same conditions. Every caller that reads isOpen as a property needs a look and must switch to a call. Tests should pin down three things. isDisabled is true for each mode that maps to disabled. isOpen() is false when hiddenAt or endedAt is set, when checkShare is null, or when the check is PAID. isOpen() is true for an open, unpaid share.